The questionnaire screen that runs after exercise has two problems. The course-tracking globals it shares with other screens have capitalised names, which break Kotlin naming conventions and read like types. They need conventional lowercase names, and every screen has to agree on them. It also asks for the questionnaire DAO through a getter call rather than as a property. Separately, in the first question, choosing answer 0–3 after answer 10 leaves the "10" card highlighted, so two answers look selected. The screen's behaviour and stored data must not change otherwise.

Right now this fragment imports about a dozen top-level variables from the app package with capitalised names: SportCursDay, SportCursDayAll, SportCursDayLast, PauseDay, Block, DayBefore, DayAfter, Sport7Day, Sport15Day, and a few more. In onViewCreated it reloads each one from its own SharedPreferences file. The block and pause branches of addQuestionnaire then read and shift them, and the save and clear helpers write them back alongside the preferences. Capitalised top-level vars look like classes at every use site. Other screens such as CalendarFragment still go through setter and getter wrappers for the same state. I want one consistent property-style, lowerCamelCase set of globals that every fragment uses.

The rename itself is mechanical in this file. I change the import list, the loads in onViewCreated, the local snapshots dayAll and lastDay taken before the threads start, the +3 and +1 advances, the milestone check in addQuestionAfter, and every save/clear helper. I am deliberately not touching anything that is persisted or user-visible. The SharedPreferences file names ("SportCursDay", "CursDangerDayAfter", "Block", etc.) and keys ("scd", "cdda", "scdl", "s15d", …) stay exactly as they are, so existing installs keep their progress. The Log tags also keep their old strings. Only the Kotlin identifiers move. The snapshot-before-thread pattern stays too. saveSportCursDayAll and saveSportCursDayLast update the globals immediately, so the thread must keep working from the copies, not from the renamed globals.

The DAO access changes the same way. insertAQ is reached through db.daoQA instead of db.getDaoQA(). That only compiles if MainDB exposes the questionnaire DAO as a property, so I need to confirm that in the database class. db.getDao() stays a call here, and I leave it alone. The updateDayA call still writes sportCursDay - 1, and because the thread reads the global when it runs, that timing stays as it is.

The selection bug is a UI fix. Each handler for the first question resets the other cards to #A8A8A8 and sets `one`. The handlers for answers 0 through 3 reset CVQ17, CVQ18 and CVQ19 but never CVQ110, so the "10" card keeps its highlight after another answer is picked. I add the CVQ110 reset to those handlers. I still need to check the remaining handlers, from CVQ14 on, for the same gap. The value of `one` was already right, so only the visuals were wrong. The risk was that the user thinks 10 is still chosen.

Because the globals are shared, every file that refers to the old names has to move in the same step or the build fails. That covers at least CalendarFragment, which also drops its setPref…/get… wrappers for direct assignment, and PatientSportFragment, which now imports the lowercase names. I'll search the project for each old identifier and for the wrapper functions before I consider the work done. I also have to declare the new globals in the shared file with the same types and defaults.

For tests, a Robolectric test should launch QAfterFragment with known values in the preferences files and assert that the lowercase globals are populated from them. It should also pin the milestone rule: at course day 7 with sport7Day at 0, the flag becomes 1. Another test should select answer 10, then answer 0, and check that CVQ110 is back to gray. A round-trip through the save and clear helpers should confirm that the preference keys are unchanged, so stored data survives the rename.